The main screen and the splash screen create a new network request queue for almost every call: each category load, the orders list, the user info and reward posts, and every order placed from a package row. None of these queues is ever shut down, so background threads pile up. The first three package lists may also fail to refresh when their data arrives. When a response cannot be parsed, the user sees nothing, and the coin counter can stay on its spinner. I want one queue per screen that is stopped when the screen goes away, every list refreshed, and parse failures reported.

MainActivity calls Volley.newRequestQueue in getCat1 through getCat4, in the orders fetch, in the user-info fetch and in postReward. The package adapter does the same each time a row posts an order, and SplashActivity does it inside getAppSettings. Each of those queues starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every call leaves threads behind. The category chain alone makes four queues on each load, and reloading the orders or placing orders keeps adding more.

I will give MainActivity a single requestQueue field. It is built in onCreate from the application context, so the queue does not hold the activity, and onDestroy stops it. Every method that used to make a local queue will add to this field instead. The adapter's class comment already says mContext must be a MainActivity, because its response paths cast it to refresh the user info. So the adapter can reuse the activity's queue through the same cast rather than build its own, and the comment needs to say that orders now go through that queue. For that cast the field has to be public. SplashActivity gets the same treatment with a private queue that is created in onCreate and stopped in onDestroy. I considered a process-wide singleton queue as the other option. A queue owned by each activity is simpler here, and stopping it on destroy also keeps late responses from reaching views that belong to a dead screen.

While I am in the category loaders: getCat1, getCat2 and getCat3 each call recyclerAdapter.notifyDataSetChanged(). That field holds one adapter, probably the one for the fourth list, since getCat4 uses it too. As a result, lists one to three are never told that their data changed. I will notify recyclerViewN.getAdapter() in each of those three and leave getCat4 as it is.

Error handling has a similar gap. In every loader, a JSONException is only printed. The Volley error path shows the status_failed toast, so I will show that same toast on a parse failure. The user-info fetch is worse. On a parse failure it leaves the coin label hidden and the cc spinner running forever. I will make that branch do what the network-error branch does: show cct with the error text, hide cc, and show the error_network toast.

There are a few edge cases. stop() halts the dispatchers, so a request still waiting in the queue when the screen is destroyed is never sent, and that is the intended result. The field must be assigned before anything can use it, so I create it right after setContentView and before any loader or adapter runs. A postReward fired from an ad callback after destroy would add to a queue that is already stopped. That request would be silently dropped, which is acceptable.

A test should load the main screen and attach a data observer to each of the four adapters before any package response arrives. Holding the API stub's lock while the activity starts would hold those responses back. The test should then wait for the coin count and the fourth list to fill, and assert that every list was notified at least once and that its item count matches the stub's products. Another test should run the splash into the main screen with the real lifecycle order and destroy both screens, to check that stopping the queues in onDestroy breaks nothing.